HadithDao still refers to androidx fragment internals by unreadable short names like f_2, h_2 and a bare b() call. Readers cannot tell what the animation-end path in onStop actually does. The constructor and onStop should use the meaningful fragment class and method names, matching the renaming already done elsewhere in the project.

Right now the kind-5 constructor of HadithDao takes an androidx.fragment.app.f_2 as the animation and an h_2 as the owner, and stores the owner in quaternary. onStop clears the view's animation, ends the container's view transition, and then casts tertiary to f_2 and calls b(). The behaviour is fine. The trouble is that f_2, h_2 and b() say nothing, and the Javadoc on onStop repeats the opaque b(). The fragment classes themselves are being renamed across the project, with f_2 becoming AnimationInfo, h_2 SpecialEffectsController, and b() completeSpecialEffect(). So this file has to follow, or it will no longer compile.

I am only swapping names in the signature, the cast and the comment. The order stays the same: clearAnimation, then endViewTransition, then completion. Other callers and tests that build the DAO with the old types need the same update; the kinds test already builds an AnimationInfo. The test should still check that the animation is null and the view has no parent after onStop.